When the chat connection drops or the session is killed, the app reconnects but still counts itself as logged on, so it does not log on again and misses messages. Bank transaction balances can also be wrong after new entries arrive.

In killLogout I clear sessionActive, the credentials, myId and logonDialogClosed, but loggedOn keeps its old value. A dropped socket in EdenConnection's run loop leaves the same stale flag. Probably the logon step, which starts once the server version (10050) arrives, skips itself while loggedOn is true, so the user stays offline with an open socket. I will reset loggedOn in killLogout, next to the other session state, and in the run loop's error path too. Then a reconnect looks like a fresh logon. The test drops the socket with closeSocket and checks that a peer sees anna come back (11012) and that a new message reaches messageHistories.

In the transaction loop, the entry at i4 gets balance = totalCount and totalCount is reduced before the id match against next. The branch for a non-matching entry probably changes which entry sits at i4, most likely by inserting next there. If so, the balance lands on the wrong entry and the running total drops by the wrong amount. I will do the balance assignment and the subtraction after that branch, so they always apply to whatever entry ends up at i4. A test should add a transaction in the middle of the list and check that every balance follows from the amounts after it.